The row text-size code in Row passes a bare unit code of 2 to setTextSize, and a comment is needed just to say what that number means. We want the sizing to state its scaled-pixel unit directly, so readers need no lookup and the comment stops carrying it. Sizes must not change.

getRowTextSize picks a size by the TextView's id. The conversations_row_date view gets textSize minus 2, conversations_contact_status gets textSize minus 6, and every other view gets textSize unchanged. Each call passes the literal 2 as the unit, and the Javadoc opens by saying that unit 2 is scaled pixels. A reader meeting the raw number has to trust that note or check the Android docs. The same clean-up is happening elsewhere in the project: raw API levels, action codes, layout-param values and window flags are being swapped for their named framework constants.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, which equals 2, so the sizes stay exactly as they are. With the unit now named, the sentence about unit 2 in the Javadoc becomes redundant and I'll drop it. The note on how the default of 17 maps to 15, 11 and 17 sp stays. The id checks and the offsets stay the same. A test should confirm that, with 17 passed in, the date view reports 15 sp, the status view 11 sp and any other view 17 sp.